MediaSigner has small readability warts. It assigns the encrypted signature to a temporary local before caching it, and it stores the AES-decrypted bytes in a local only to return that local on the next statement. The cleanup should remove this noise without changing what the class does.

In the signature-caching block, the result of VendorCipher.Holder.INSTANCE.encrypt on stringToEncrypt's bytes goes into a local named signature, which is then copied into cachedSignature. In the decrypt path, AesUtils.decrypt(encryptedData, this.secretKey) lands in decryptedData, which is returned right away. Neither local adds meaning. I'll assign the encrypt result straight to cachedSignature and return the decrypt call directly. The same kind of tidy-up fits NotificationDownloader, PortraitActivityCallback, MultiThreadDownloadTask and OaidInitCallback, where redundant locals and casts go away in the same way.

The one behaviour to keep is the failure contract in the comment. If encrypt throws, cachedSignature must stay null so that sign() retries and surfaces the exception. Assigning directly keeps this, because the assignment never runs when the call throws. A test should cover two cases: with a throwing cipher, the cache stays null and sign() rethrows; and decrypt returns the same bytes as before.